The VOD open handler reports outcomes to the activity through its own set of methods: an "open fallback" method for failures, and separate "show processing", "show indent options", "show suspended" and "show service variants" methods for subscription states. Every other command handler uses different names for the same events, such as a "show error", a "handle error" or a "fallback to command" method. As a result each activity has to provide several overlapping callbacks. This handler should report through the shared command listener contract, the same way the other handlers do, including a failure case.

Right now this handler talks to the activity through a private vocabulary. Every error branch calls `openFallback(command)`. That covers the throwable handlers in the offline path, the paid-type checks for both subscription and transactional types, the `ActionMaybeObserver` on the availability check, and the observers' `onError`. It also covers the branches where no billing info exists. Indent states go to `showProcessing`, `showIndentOptions` and `showSuspended`, and the list of services goes to `showServiceVariants`. The `CommandListener` interface already declares `onIndentCancelled` and `onServiceListLoaded`, and probably also `onIndentOpened` and `onIndentAlert`. So this handler is the odd one out, and it forces the activity to expose a second, parallel set of methods.

The sibling handlers have the same problem, each in its own way. `VodCommandHandler` uses `showError`, `showIndentProcessing`, `showIndentStatus`, `showIndentSuspended` and `showServiceList`. The two `OpenPlayerCommandHandler`s use `handleError` and `fallbackToCommand`. The one event missing from the interface is a failed command. So I'm adding a single failure callback, `onCommandFailed(Command)`, to `CommandListener` and routing every handler's error path through it. I could keep `openFallback` and have it delegate, which would be less churn. But that leaves the duplicate names in place, and it defeats the point of having one contract that every activity implements.

The mapping I'm using is: suspended goes to `onIndentCancelled`, processing goes to `onIndentOpened`, the catch-all indent state goes to `onIndentAlert`, and the service list goes to `onServiceListLoaded`. It matches what `VodCommandHandler` now does, so both handlers send the same indent status to the same callback. The arguments stay the same: the indent or the service items, plus the command. Only the method receiving them changes.

I want behaviour to stay the same in every branch. In each throwable handler and in `onError`, `purchaseInProgress = false` still runs before the failure callback. Each `isComplete = false` assignment stays where it is. When the indent is off and `serviceItems` is null, the handler still calls nothing at all, just as it does today. The branch without an active indent still picks between the service list and the failure callback depending on whether `serviceItems` is null. The `authBaseActivity` availability path just switches to the same failure method.

The activities and listener implementations need a look. Whatever implements `CommandListener` now has to provide `onCommandFailed`. The old methods such as `openFallback`, `showProcessing` and `showServiceVariants` can probably be removed once nothing calls them. The body of each old method should move into the matching interface method, so the screens users see don't change. I also need to check that `AuthBaseActivity`, and whatever activity type `activity` is here, actually implements the interface. Otherwise these calls won't compile. Any test doubles or fakes of the listener also need the new method.

A test should use a mock listener and drive each path. A failing indent or billing fetch should call only the failure callback and should leave `purchaseInProgress` false. A suspended indent should call `onIndentCancelled`, and a processing indent should call `onIndentOpened`. An off indent with services should call `onServiceListLoaded`. An off indent with a null service list should call no listener method at all. An unknown status should call `onIndentAlert`. The test should also confirm that the command passed in is the one the handler received.